Each job test in the host suite sets up the phone by hand today. The tests grant camera and storage permissions, write a photo, register their own MediaStore provider, pause frames, stub media player info and fake a recording's bytes. This setup is repeated, differs from test to test, and can leak between tests, as with paused frames. It also hides what the user really does. The host should offer one realistic phone: a gallery, a microphone, a player and running frames. The tests should then only describe the user's steps.

Right now j03_newUserFillsTheFirstProfile grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf(app). It writes a single 40×30 PNG into the cache dir and builds a `DevicePhotos` provider under MediaStore.AUTHORITY that is defined at the bottom of this test file. Other suites do the same kind of thing in their own ways: MineJobsTest pauses the Choreographer and needs an @After to unpause it, writes 2048 bytes over the recorded file, and registers MediaInfo for the URL. The scan helpers grant permissions inline. I want all of this in a shared `Phone` object in the host package. Its prepare() resets and pauses the Choreographer, puts three JPEGs in the public Pictures folder, and sets up a Gallery provider that lists that folder newest first. It also installs a media-info provider that works out duration from the byte length of a file or URL.

With that in place, j03 loses its setup block and the DevicePhotos class, and this file probably stops needing several imports. prepare() has to run for every test. I still need to check where that happens, probably AppHost start or the runner setup, and whether permissions get granted there too. Since the gallery now holds three photos, counts change elsewhere: j10 expects 3/6 instead of 2/6. j03 needs a look to confirm it still picks a photo correctly. The voice test should compare the uploaded size with the real recorded file's length, not a fixed 2048.